The speakers screen misbehaves in a few cases. When the server returns an empty speakers list, the screen shows an empty list instead of the no-data message. If a fetch succeeds or fails after the fragment's view has been torn down, the callback can crash. Typing in the search box before any speakers have loaded can also crash the app. The screen should show the no-data state for empty results and never crash in these cases.

In the success callback of the speakers fetch, the check is `getConferenceSpeakers().size() >= 0`. That is always true once the payload is non-null, so an empty list goes down the list-building path and the no-data branch is never taken. Changing it to `> 0` matches what the task intends. The success path also calls `pdLoading.setVisibility` with no guard. The failure path's comment says the bindings are cleared in onDestroyView, so `pdLoading` can be null when a late callback arrives. The failure path guards only that one call, then goes on to touch `txtError` and `reMain`, which are probably cleared too. Returning early from both callbacks when `pdLoading` is null makes more sense than null-checking each view, because once the view is gone nothing should be updated. I use `pdLoading` as the marker for "view gone", assuming onDestroyView clears it along with the others; that still needs a check.

The search TextWatcher calls `mSpeakersAdapter.filter(s)`. The adapter is only created on a successful, non-empty load, so it stays null before data arrives, after a failure, and now for empty results. That call needs a null guard. Tests should cover three cases: an empty payload shows the no-data state, callbacks after the view is destroyed do nothing, and typing before load does not throw.